The discovery code reaches JmDNS only through types and methods with single-letter names (a, b, c, d, e, f, and the a.a packages), so nobody can tell which callback means "service added" and which means "resolved" without tracing each body. It should talk to the standard javax.jmdns API (JmDNS, ServiceInfo, ServiceEvent, ServiceListener, ServiceTypeListener) by those names. Discovery, registration and removal must behave exactly as they do now: the same callbacks forward, the same values are logged, and the same details reach the owning thread. The point is code that can be read and maintained.

Today JmDnsListener implements two interfaces named e and f, and its five callbacks are called a through e, each taking an event of type c. Reading the bodies gives the mapping. a logs "TYPE:" and b logs "SUBTYPE:", both using event.b(). c forwards a found service. d forwards a removal. e forwards again as "Resolved". toServiceInfo copies event.c() as the name and event.b() as the type. The names themselves carry no meaning, so this mapping exists only in the log strings and in the class comment.

I'm moving to the javax.jmdns interfaces and naming each method by what its body already does. a and b become serviceTypeAdded and subTypeForServiceTypeAdded on ServiceTypeListener. c, d and e become serviceAdded, serviceRemoved and serviceResolved on ServiceListener. The getters become getName and getType. I could instead keep the letters and add comments or thin wrapper types, but that leaves the code bound to names that mean nothing and adds a layer to maintain. Using the real API lets the @Override annotations check the names: if a method name or signature didn't match the interface, it wouldn't compile. I'm not changing which callbacks forward, so the class comment keeps its note that added and resolved both report a found service. Only its wording changes, to use the real callback names.

The other users have to move at the same time. JmDnsThread holds a JmDNS and uses ServiceInfo.create, getKey, registerService, unregisterService, and addServiceListener/removeServiceListener. It also casts to JmDNSImpl for getServices and drops the now-unneeded Collection import. AddServiceTask and RemoveServiceTask2 cast to JmDNSImpl for getServiceInfo and read getPort, getHostAddresses and getTextBytes. MdnsDiscovery's field types change too. The build probably needs to pull in a JmDNS library that exposes javax.jmdns.impl; that still needs a look. A test should fire a ServiceEvent at the listener and check three things: the name and type are copied from getName and getType, added, removed and resolved each reach the owner, and the two type callbacks only log.